The ringtone details screen's activity has piled up noise that hides what it does. Its start-up code runs the button-layout setup twice in a row. It repeats null checks on the player at a point where the player has already been used. It carries casts on view lookups that the compiler no longer needs, and it spells out the activity's qualified self-reference where a plain `this` would do. Please tidy the class so each step happens once and the code reads plainly. What the screen does must not change: playback toggling, favourites, banner and interstitial ads, and sharing.

In `onCreate` the screen loads three interstitials and then a Facebook banner into `banner_container`. It reads the serializable "item" extra into `songsItem`, calls `buildPageUI()`, and then calls `setupButtonLayout()` twice back to back. The second call has no reason to be there. At best it repeats work. If `setupButtonLayout` attaches listeners or adds views, it may also leave doubled state behind. I still need to look at that method to see what repeating it actually did, but nothing suggests the repeat was intended. So I'm keeping exactly one call, after `buildPageUI()`, which keeps the current order.

The play/pause handler has a pointless null check. In the branch that doesn't call `play(songsItem)`, it first calls `rtPlayer.isPlaying()`, and only then, inside each arm, checks `rtPlayer != null` before `pause()` or `start()`. Once `isPlaying()` has returned, `rtPlayer` can't be null, so those inner checks can never fail. Leaving them in hints that a null player is handled there when it isn't. A null `rtPlayer` would already fail at `isPlaying()`. I'll flatten both arms so they just pause and set `playState = SM_STOP`, or start and set `SM_PLAYING`. `updateUI()` and the polling restart after them stay as they are. I'm not going to add a real null guard, because that would be a behaviour change. Whether the preceding condition already covers a missing player is worth checking, but it sits outside this cleanup.

The rest is mechanical. `findViewById` is generic, and the project already relies on that: the adapter's `btnDetails` lookup has no cast. So the casts to `TextView`, `ImageView`, `CircleProgressbar` and `LinearLayout` can go, and the target type will be inferred from the field or local. The banner call needs a little care. With the cast gone, inference goes through `loadFbBanner`'s parameter type. The main activity already passes a variable declared as `LinearLayout`, so passing the lookup straight in should infer the same type. The qualified `iRingtone_RTDtlsActivity.this` becomes `this` in the `loadFbBanner` call and in the `InterstitialAd` constructors. In those places `this` is the activity, not an anonymous listener, so the meaning doesn't change.

The `FileProvider.getUriForFile` call in the share path needs the same check. It runs in a method body, not inside an anonymous class. So `this` is still the activity, and the authority string and file argument stay the same. If that code ever moves into a listener, the qualified form would be needed again, so I'll make sure it really sits at method level before changing it.

The same style pass runs through the main activity, the item adapter's `ViewHolder` and the utility class. In the utility class, boolean if/else returns and temporary variables collapse into direct returns, and the raw 23 becomes `Build.VERSION_CODES.M`. None of that touches this file's logic, but keeping the style consistent across the classes makes the cleanup coherent instead of piecemeal.

Nearly everything here should behave exactly as before, so tests are mostly about proving that. Opening the details screen should show the name, the formatted duration and the correct favourite state, and the banner should land in `banner_container`. Toggling play/pause twice should end up in `SM_STOP` and then `SM_PLAYING`, with the UI refreshed each time. Sharing should still produce a content URI under the same authority. The one intended difference is that `setupButtonLayout` now runs a single time per creation. A check that its effects, such as listeners or added views, are present exactly once would pin that down.